Several activities in the app carry misspelled or misleading identifiers. In SeekDoctorActivity these are the receiver field seekDoctorBroadcase, the local retunrURL, userLoadRecordMananger, and a timestamp called visitodertime that is just the current time. Similar misspellings appear in HealthyActivity, ShowImageActivity and CaseGroupActivity. They make the code harder to read, grep and review, and they invite new code to copy the typos. The request is to correct these names so they say what they mean. Behaviour, strings, intent actions and extras keys must not change at all.

In SeekDoctorActivity the broadcast receiver lives in a private field named seekDoctorBroadcase. It is created and registered for "NetHospitalMainActivity.IdentityZip.DownOver" in onCreate and unregistered in onDestroy. onActivityResult reads the "url" extra into a local called retunrURL and forwards it to WebviewActivity. onPause captures System.currentTimeMillis() into visitodertime and passes it to Tools.pageRecordMethod as the end of the visit window, alongside visittime. The login-restore path builds two UserLoadRecordManager instances, named userLoadRecordMananger and userLoadRecordMananger1. None of these names is wrong for the compiler. They are just misspelled, or in the case of visitodertime, unclear about what they hold.

The fix is a pure rename. seekDoctorBroadcase becomes seekDoctorBroadcast, retunrURL becomes returnURL, and the manager locals become userLoadRecordManager and userLoadRecordManager1. For the timestamp I choose currentTime over something like visitEndTime. The value is simply "now" when onPause runs, and the name should describe the value, not how the callee uses it. I leave visittime alone: it is a field that other lifecycle methods probably set, and renaming it would widen the change for little gain.

I could also rename DoctorBroadCastReceiver to fix its capitalisation. The class name is consistent with HealthyBroadCastReceiver in the sibling activity, though, and renaming types across files is a larger, riskier step than fixing field and local names. So I keep the types as they are. The same goes for WebMananger in ShowImageActivity: it is a type name, and other files probably reference it, so it needs its own look rather than being folded in here.

Every rename has to stay consistent within its file, or the build breaks. That is the main edge case. The receiver field has three uses: assignment, registerReceiver and unregisterReceiver. Missing one would fail to compile. The manager locals each have a declaration and one call. Both branches of the onPause if/else use currentTime. The string literals stay byte-for-byte identical: the "url" extra key, the action name, "我的医院" and "//app/MyHospital". Changing any of them would alter behaviour.

The same pass covers the sibling files. In HealthyActivity, healthyBroadcase becomes healthyBroadcast and userLoadRecordMananger becomes userLoadRecordManager. In ShowImageActivity, selectPositonList and positonPath gain the missing "i", and that includes the debug println text and the comments that mention them. In CaseGroupActivity, mGruopMap becomes mGroupMap, along with the method parameter that shadows it, and chileList becomes childList. There, the renamed local childList sits inside the scan thread's Runnable. The other childList lives in the item-click listener, a separate scope, so there is no clash. The comments describing threading and queue invariants should read the same apart from the corrected names.

There is no new behaviour to test. The check is that the project compiles, and that a grep finds no remaining Broadcase, Mananger-as-variable, Positon, Gruop or retunr identifiers. A quick smoke run is still worth doing. Opening and closing SeekDoctorActivity and HealthyActivity shows that register and unregister still pair up with no leaked-receiver warning. Returning from the ATTENTION request should still open the web view with the same URL. In ShowImageActivity, uploading a small batch should still walk the queue one image at a time, with the grid removing each path as its reply arrives.